The playback helpers for the catch-up and external-player menus are split between two older utility holders. One builds the catch-up URL and opens MX or VLC; the other decides whether playback may start. Other menus, such as the episode, episode-cast and stream menus, are moving to a single launcher and one shared playback check. This listener should move with them, so every menu builds timeshift URLs, opens external players and checks playback permission the same way. Users should see no change in what each menu item does.

Today this listener handles four kinds of menu item: a numbered external player from the list, casting, MX and VLC. For the numbered external player, MX and VLC, it builds the catch-up URL with PlayerUtils.buildCatchupUrl(model, streamId). It starts only when CommonUtils.canPlay() passes and the "isActive" preference is true, and a missing preferences object counts as active. The MX and VLC items also skip an empty URL and then call PlayerUtils.openExternalPlayer with "mx" or "vlc". The cast path builds the same URL and neither casts nor opens anything when it is empty.

The sibling listeners are moving to StreamLauncher for URL building and launching, and to AppUtilsKt.isPlaybackAllowed() for the gate. EpisodeMenuListener, EpisodeCastMenuListener and StreamMenuItemListener all follow that route. If this file stays on the old helpers, it becomes one of the few callers left on PlayerUtils and CommonUtils. It could also drift from the others if the catch-up URL rules change in only one place. The fix is to call StreamLauncher.getTimeshiftUrl for every URL this listener builds, StreamLauncher.openExternalPlayer for MX and VLC, and AppUtilsKt.isPlaybackAllowed() wherever canPlay() is checked now. I am not adding a wrapper or leaving the old helpers as pass-throughs, because the other listeners call the new ones directly.

The control flow stays the same: the same "isActive" default of true when preferences are null, the same empty-URL guards, and the same player keys "mx" and "vlc". I still need to confirm that getTimeshiftUrl returns a non-null string for the same inputs. The url.length() checks would throw on null, as they already would with the old helper. I also need to confirm that isPlaybackAllowed matches the old gate's semantics, since this listener's behaviour depends on it. Whether PlayerUtils.buildCatchupUrl and CommonUtils.canPlay have any callers left once the sibling files move is something to check before deciding whether to remove them.

A test should pin down that each item (a numbered player, cast, MX and VLC) gets the URL from the timeshift builder for the given model and streamId. It should check that nothing starts when the playback check fails or when "isActive" is false, and that a null preferences object still lets playback go ahead. It should also check that an empty URL leads to no cast and no external-player launch.